Loading room info from XML misbehaves in three ways. A failed load leaves the input stream open. Nested MAP elements are parsed in a way that can knock the surrounding parse out of step. Parse errors get swallowed, and callers receive a partial map as if it succeeded. Loading should release its stream, read nested maps correctly, and report failures.

The outer load method catches any Exception, prints the stack trace and returns null. But `fis` can already be open by then, and nothing closes it on that path, so every failed load leaks a file handle. I'll close it there when it's non-null and ignore any error from the close, since we're already failing. A finally block would be tidier, but the success path probably still needs the stream or closes it elsewhere, so I'll keep this narrow. In `parseXmlMap`, after a nested MAP is parsed recursively, the loop moves on in its usual way. The recursive call has already moved the parser, so that probably skips or misreads the next event.

So after the recursive put, I'll reload `eventType` from `parser.getEventType()` and `continue`. The inner catch also just prints and returns whatever map it has so far. I'll rethrow it wrapped in a RuntimeException. The outer catch then turns that into null, and the stream gets closed. Tests should check three things: nested maps followed by sibling entries parse correctly, malformed XML yields null instead of a partial map, and the stream is closed on failure.